The error callback's parameters are named backwards: the first argument is the server's message, but the interface and many screens, including the order wait-pay list, call it code. Toasts therefore read as showing an error code. The names should match what is actually delivered.

In this fragment, each of the three onError overrides takes (code, errorMsg) and toasts code. That first argument is probably the server's message, which is what users already see. The naming is the bug. It invites someone to "fix" the toast by switching to errorMsg, which would then show the code. I still need to check the place where MCallback.onError is invoked to confirm that it passes the message first. The comments in some other screens say it does.

I'm renaming the parameters, not reordering arguments at the call site. That way the toast keeps showing the same positional value everywhere, and nothing changes at runtime. The interface declaration and every implementation get the same (msg, code) order. Misleading comments elsewhere get corrected too. In this file, the load-more rollback of page and the finishRefresh/finishLoadMore calls stay as they are. A test should check that a failed request toasts the message text and that a failed load-more decrements page.